In the preference helper, the put methods name their value parameter `defValue`, as though it were a fallback. It is actually the value being stored, so callers and IDE hints are misled. The names should say what the parameters mean. There is also a redundant cast in the object getter. Behaviour must not change.

In PreferenceHelper, `putString`, `putInt` and `putBoolean` each take a parameter called `defValue` and pass it straight to the editor. That is the value being written, not a default. The name matches the corresponding getters, where `defValue` really is the fallback passed to `preferences.getXxx`. I'm renaming only the setter parameters to `value`. The getters keep `defValue`, because there it is accurate. Java parameter names are not part of any call site, so no caller needs to change.

While I'm in the file, I'm dropping the `(T)` cast on `gson.fromJson(json, classOfT)`. The `Class<T>` overload already returns T, so the cast is noise. The catch that turns any exception into the IllegalArgumentException stays as it is. This is part of a wider naming cleanup across the project. Nothing here needs a new test. Existing tests that round-trip a string, int and boolean through put, commit and get should still pass unchanged.